Planner answers can show images, but nothing loads the picture behind an image's content address into something the composable can draw. The image stays empty. I want the image at a given address read in the background, without blocking the UI thread, and handed to the planner's image view as a drawable painter. If the address can't be opened or the data isn't a readable image, the view should get nothing and stay empty. It must not crash. Without this, shared or attached photos in planner results never appear.

EffectBlock is the shared coroutine body behind several effects, and it switches on a kind number. Kind 2 keeps the list at the bottom while an answer grows. Kind 6 adds a shared image to the draft's images when photos are allowed. No kind yet takes a content URI and produces a painter, so PlannerComponents.loadImagePainter has nothing to launch. I'm adding kind 4 to that class instead of writing a separate effect class. That matches how the other effects are packed into the same five slots, and it reuses the same invoke path. The new constructor takes the Context, the URI string, the MutableState that will hold the painter, and the kind byte. The last two slots are unused.

Decoding has to stay off the main thread. I'll wrap the read in withContext(Dispatchers.IO). It opens the stream through the contentResolver, decodes it with BitmapFactory.decodeStream, and closes the stream with use. The result is wrapped in a BitmapPainter over asImageBitmap. Several things can fail here. openInputStream can return null, decodeStream can return null for data that isn't an image, and the resolver can throw for a bad or revoked URI. All of these should collapse to null, so I'll use runCatching and getOrNull, then let on the bitmap. The state is assigned back on the effect's own context after withContext returns, not from the IO thread.

I still need to check that loadImagePainter passes kind 4 and keys the effect on the URI, so a changed address reloads. I also need to check that kind 4 doesn't collide with any existing branch elsewhere. A test should cover three cases. A valid image URI leaves a non-null BitmapPainter in the state. A URI that can't be opened leaves null. Bytes that aren't an image also leave null. None of the three should throw.